The time-of-day parser calls helpers through opaque names like q_2.E0, r_2.r0, r_2.A0 and l_2.T from the ot and ow packages. Nobody can tell from the call site that these split, take the first or last element, and parse an int. I want the parser to call the standard Kotlin library functions by their real names, with its behaviour unchanged, so the code can be read and maintained.

parseTimeOfDay splits the input on ":" with q_2.E0 and takes the first part with r_2.r0 and the last with r_2.A0. It turns each part into a nullable Integer with l_2.T. Missing pieces fall back to 9:30, hour and minute independently, according to the comment. From the argument shapes I read these helpers as Kotlin's split$default, firstOrNull, lastOrNull and toIntOrNull. So I replace them with StringsKt.split$default, CollectionsKt.firstOrNull, CollectionsKt.lastOrNull and StringsKt.toIntOrNull. I keep the same arguments: the delimiter array, ignoreCase false, limit 0 and the mask 6. I also swap the three imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other files are getting the same rename to kotlin.* names. I stay with those real library entry points and do not write local helpers, so the project agrees on one convention.

One edge case matters. An input with no colon, such as "14", gives a single part. The first and last parts are then the same element, so both hour and minute read 14, and the swap leaves that unchanged. A test should pin down four cases: "14:45", null, "abc:xx" (both fall back), and "14" with its current result.